ErrorToastHandler no longer fits the shared permission-dialog handler contract. It extends a base handler with network/server-error callbacks and uses an older toast and context API. It should plug into the permission dialog flow, showing the same two error toasts when permission is denied or a rationale is needed.

Right now ErrorToastHandler extends the BaseDialogHandler from app.support.handler. It overrides onCancel as a no-op. Its showNetworkError and showServerError each show a toast, with resource ids 2131755202 and 2131755203. The context comes from AppContextHolder.Companion.getApplicationContext() and the toast from ToastUtils.showToast. The project is moving to the permission.dialog BaseDialogHandler, whose callbacks are onGranted, onDenied and onShowRationale. Call sites are also being moved to ToastUtils.show with AppContextHolder.getContext(), as in ProfileFormViewModel and GalleryViewModel.

I'll switch the import and map the callbacks. onGranted stays empty, like onCancel was. onDenied shows the 2131755202 toast and onShowRationale shows 2131755203, keeping the same two messages. Whether those string texts still read sensibly as permission messages needs a look. I should also check any callers that still call showNetworkError or showServerError directly. A test should confirm that denial and rationale each produce the right toast id and that granted produces none.